TreeTest's teardown resets the Main dispatcher before the test's coroutine scope is stopped. A view model still collecting repository flows can run on Main after the reset, which makes tests flaky or noisy. Teardown should shut the sources down completely before Main is restored.

The stop hook calls Dispatchers.resetMain() first, then scope.cancel(), then server.close(). There are two problems. The reset comes before cancellation. And cancel() only requests cancellation, so the scope's children can keep running briefly. A view model collecting flows fed by that scope could dispatch to Main while Main is being reset or after it has been reset. That probably raises the "Main dispatcher missing" error or lets one test leak into the next.

I'll cancel the scope's job and wait for it inside runBlocking, using coroutineContext.job.cancelAndJoin(). Then I'll close the server and reset Main last. Just swapping the order while keeping cancel() would still leave a window, because cancel() doesn't wait for the children to finish. The import of cancel is replaced by cancelAndJoin and job. EventsTest, FamiliesTest and VotingTest share the same pattern, and FamilyDetailTest and LivingTreeTest also reset Main before anything else, so they get the same fix. I'll add a short comment explaining the order. The check is that repeated runs of the suite no longer throw Main-dispatcher errors during teardown.